The saved-video screen shown after an export, together with the small helpers that drive it (the export-result observer, the video-source observer, the player-prepared listener and the native-ad binder), is tied to a view-binding class in the app.audio.cutter.databinding package. The screen belongs with the app's shared UI code, and that package dependency is the odd one out. Move the screen and its helpers to the app's own export-video binding in the app.ui.binding package. Nothing should change for users: the same player, seek bar, progress wave, ad slot, and share, delete and home actions.

Today `SavedVideoFragment` builds its binding by hand. It looks up each view with `findViewById`, checks each one for null, and passes all of them to the `FragmentExportVideoBinding` constructor, with the root cast to `LinearLayoutCompat`. Every later access goes through `getBinding()` and a cast to that type. That covers the progress tick that updates `seekBar` and `tvStartTime`, the seek listener, the completion listener, the export-progress observer that updates `waterWaveProgress` and `tvExportProgress`, `pausePlayback`, `updatePlayPauseState`, `onClick` and `onPause`. `ExportResultObserver`, `VideoSourceObserver`, `PlayerPreparedListener` and `NativeAdBinder` cast the fragment's binding to the same class.

The need is structural. The screen's binding type lives in a package that doesn't belong to the UI layer it serves. I'm replacing it with `ExportVideoBinding` from `app.ui.binding`. Because `getBinding()` hands back an untyped binding and every caller casts it, the type name shows up at dozens of call sites across five files. I considered two other routes. One is to give the base fragment a typed binding so the casts go away. The other is to leave the old class in place and wrap it. Both are larger than the need and would touch `BaseFragment` or add an extra layer. Swapping the type at every cast keeps the runtime behaviour identical and the change mechanical.

The main risk is a runtime `ClassCastException`, not a compile error. Once the fragment constructs the new binding, any cast to the old type anywhere fails the first time it runs. That could be in a listener that only fires on video-size change or on ad failure. So the import and every cast in all five files have to move at the same moment. After that I still need to search the rest of the project for stray references to the old binding.

I also need to confirm that `ExportVideoBinding` has a constructor taking the same arguments in the same order: root, `btnDelete`, `btnHome`, `btnPlayPause`, `btnSavedBack`, `btnShare`, and so on through `videoView` and `waterWaveProgress`. Several of those are views of different types, so a misordered parameter might still compile when two types happen to match. The class must also expose every field the callers read: `tvExportProgress`, `layoutSaved`, `layoutLoading`, `layoutNativeAds` as a `FrameLayout`, `btnHome` as an `ImageView`, `btnPlayPause` as a `LinearLayout`, `tvStorageLocation` and `tvEndTime`. Some of those names don't obviously line up with the constructor arguments (`tvProgress`, `layout_saved`), so that mapping needs a careful look. The message string passed to `checkNotNullExpressionValue` after construction is only diagnostic text, and I'm leaving it as it is.

Behaviour should otherwise be untouched. The progress observer still hides `progressBarLoading` with 8 and shows `tvExportProgress` with 0. The time text keeps the hh:mm:ss form when hours are non-zero and mm:ss otherwise. The native-ad slot is still cleared before the new ad view is added, and it is set to GONE on failure. Share and delete still depend on `exportResult` holding a value, and `VideoSourceObserver` still relies on the media controller that `onViewCreated` creates.

A test should inflate the fragment and assert that `getBinding()` returns an `ExportVideoBinding` whose fields are the views with the matching ids. It should then exercise each path that casts. Deliver an export progress value and check the wave and the text. Post an export result and check that the seek bar max, the file name, the storage location and the saved layout's visibility are updated. Click play/pause and check the selected state. Deliver a native ad and a failure, and check the slot's visibility. Finally pause the fragment. No path should throw a cast error.